The download screen's test only prints what it sees and asserts nothing, so a broken download, a package that never reaches the installer, or a corrupt file being installed would all pass. It also builds the download record by hand instead of the way a game card builds it. I want the test to prove the real flow. Without storage permission a tap only asks for it. With permission the package downloads and is handed to the installer, and the download centre then lists it as finished. A package whose checksum fails is reported to the user and is never installed.

Today the test launches DownloadActivity, fills a DownloadEntity by hand with a game id, name, package, URL and md5, binds a DownloadButton and grants storage permissions up front. It then clicks and waits a fixed twenty times 500 ms. Everything after that is println: the entity's status and path, the task list, the next started activity, and the screen after reopening the centre. Nothing is checked, so it documents a run but cannot fail.

The entity should come from the same place a game card gets it. I'll pull the game out of the backend's "games" collection by gameId, deserialize it as GameInfoResult.DataBean with Gson, and pass it through GgsmTracker.INSTANCE.createDownloadEntity. That way the URL, md5 and name are whatever the production mapping produces from the fake server's data, and a change in that mapping shows up here. One helper opens the centre, builds and binds the button, taps it, and polls in 200 ms steps. It stops after at most twenty steps, or sooner once a caller-supplied condition holds. The fixed wait is slow, and it hides whether the thing we wanted ever happened.

The first scenario covers the whole path. With no permission granted, the tap should leave the status at 0 and start only the permission request activity, so I check for the REQUEST_PERMISSIONS action. After granting WRITE and READ external storage, a second tap should reach status 2, which is probably the finished status. That needs checking against DownloadEntity's constants. The next started activity should be ACTION_VIEW with the package-archive MIME type and a data path ending in ".apk". I then reopen the centre through DownloadActivity.jump from the current activity and expect the description to contain "Star Harbor | 下载完成". The second scenario uses game 102, which the backend probably serves with a mismatched checksum. The polling ends on a toast, and the toast must start with "文件有误，请重新下载-4". No activity may have started, so no installer intent is sent.

The tricky part is process-wide state. DownloadService keeps a static instance and a downloadDir, and DownloadTaskManager keeps a static instance. Robolectric runs every test in the same JVM, so a queue or task list left over from one test would leak into the next. That could show the first test's finished entry, or skip a re-download. Before each test I'll point downloadDir at the external storage "download" folder and null both instances. That only works if those fields can be assigned from the test package. I still need to check their visibility and whether they are final, and relax them if needed.

I'm keeping the AppDriver and the ShadowApplication as fields so each test and the reopen helper share them. The ShadowApplication gives me peekNextStartedActivity for the stop condition without consuming the intent, and getNextStartedActivity for the assertions. The permission-denied step only works if Robolectric starts with storage permissions missing. Running it first in the same test, before the grant, keeps that order fixed.

The backend fixtures must agree with these tests. Game 101 needs a valid apk and a matching md5. Game 102 needs a file whose hash does not match. The game detail test alongside also relies on 101 being "Star Harbor" and on 999 being unknown. The "-4" suffix and the Chinese status label are pinned exactly as the app shows them, so a change to that user-facing text will break the test on purpose.